The alarm display screen still imports TextBitmapRenderer and AlarmSaveCallback from packages that are no longer where those types live, so this file falls out of step with the package reorganisation now under way across the codebase. Point it at the current homes so it keeps compiling.

This file pulls TextBitmapRenderer from app.ui.util and AlarmSaveCallback from qc. Across the project these two types are being moved to settled packages, and each caller is being updated to match. The other call sites do not agree on a single home. TextBitmapRenderer resolves to textstyle, render, or com.vellavan.curriculumplanning.app.ui depending on the caller. AlarmSaveCallback resolves to either app.alarm or app.navigation. So I can't simply copy the import another file uses. I have to pick the one that matches the members this screen actually calls.

For this alarm screen I'm choosing textstyle.TextBitmapRenderer and app.alarm.AlarmSaveCallback. The second fits beside the other app.alarm imports, AlarmPlayerPreparedListener and AlarmPlayerStartListener. Nothing else in the file should need to change, because only the imports move. The ContextCompat alias and the app.callback ResultCallback import stay as they are. The real check is a compile. After that, I want a quick run of the alarm screen to confirm that text rendering and the save callback still resolve to the same behaviour.